The generated factories that supply repositories from AppModule, such as the challenges repository, implement an opaquely named factory interface and null-check helper. They also call provider methods whose names no longer match the module. They should use the standard Dagger factory contract and null-check, and call the module's current method names, so the graph compiles and reads clearly.

Right now DualSourceFactory implements hw.e_2<ChallengesRepository>. Its static provideInstance passes the result of AppModule.INSTANCE.provideChallengesRepository(repository, mapper) through hw.h_2.d. The sibling factories for MFA, auth, user, consent, tenancy, offers and funds follow the same pattern. What hw.e_2 and hw.h_2.d are is unclear from their names, but they are probably acting as the factory interface and the "must not return null from @Provides" check. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same contract and makes it explicit.

The module's method names have also moved to a different scheme. Here the call becomes challengesRepository. Elsewhere provideAuthService becomes authWebSource, provideUserService becomes userWebSource, provideMfaFlowRepository becomes mfaRepository, and so on. So every factory that calls a renamed method has to change together, or compilation breaks. The RepositoryFactory2 Javadoc still mentions provideAuthService and probably needs a look. A test should check that provideInstance returns the module's instance, and that a null from the module throws rather than slipping into the graph.